The game overview screen has some small redundancies that make it harder to read. The score cells for the four players build their text by prepending an empty string to a value that is already a string. The handler for the neutral button of the round dialog creates a throwaway RoundStats object and then immediately overwrites it with the round taken from the game's list. Please tidy these spots so the code says what it means. The screen's output and behaviour must not change.

In GameOverviewActivity, each of the four score TextViews (t1 to t4) gets its text from the empty string concatenated with String.valueOf of that player's score at index n. String.valueOf already yields a String, so the concatenation does nothing except suggest a conversion that is not needed. In the dialog click handler, when which equals DialogInterface.BUTTON_NEUTRAL, the code builds a new RoundStats and then reassigns rs to gameStats.roundStats.get(round-1). The first allocation is discarded straight away and only costs an object.

I'll call String.valueOf directly on the four cells, and declare rs with the value from gameStats.roundStats.get(round-1) in one statement. I'm keeping String.valueOf rather than passing the list element to setText, because setText with an int or Integer could resolve to the resource-id overload, depending on how the score lists are typed. The RoundStats change keeps the same object reference. The code after it, which writes the current player names into rs before sending it to PaymentActivity, still changes the stored instance exactly as before. That shared-reference behaviour is unchanged, so nothing downstream needs to change.

The GameStats Parcel parameter renames and the help-dialog variable renames in PaymentActivity belong to the same readability pass and do not touch this file's logic. For testing, it is enough to check that the overview table shows the same numbers and the yellow East highlight in the same cell. The neutral button should still open PaymentActivity with the chosen round and the current names, including for the first round, where the index is round-1.